In GameScene and StoryScene, several method names misdescribe what the methods do. The per-frame hook that StoryScene overrides to read touch rectangles is called initLevel. releaseActors runs each actor's behaviour update, and handleKeys updates party slots. Misleading names make the frame loop hard to follow. They should be renamed to match their behaviour.

In GameScene, drawFrame calls initLevel once per frame, between updateCamera and the actor updates. In StoryScene, initLevel picks touch-rectangle rows from the screen width: mode 2 when the width is 360, otherwise 0. So it is really an input hook, not level setup. releaseActors only calls updateBehavior on each actor up to actorCount. handleKeys walks the party ids from GameMain.getPartyIds into the slots. I'll rename them to handleInput, updateActors and updateFollowers. Changing only comments would leave call sites misleading.

The abstract declaration and every override must change together. StoryScene's override and the buttonRects comment that names the hook both need updating. Other GameScene subclasses probably override initLevel too and still need a look, or they won't compile. update() and drawFrame() both call the two private methods, so both sites change. Behaviour stays identical, and the frame order stays the same. A test only needs to confirm that everything compiles and that frame output is unchanged.